BLZCRepository does not accept callbacks typed for a broader result type. For example, an ICommonCallback<Any>, or one for a supertype of BLZCListData, cannot be passed to getUnassetList, getUnassetDetail, getCity or getArea. The repository should accept such callbacks, and its method signatures should line up with the IBLZCRemoteDataSource contract so callers can rely on the interface alone.

Each method in BLZCRepository overrides IBLZCRemoteDataSource and forwards to the BLZCRemoteDataSource object. The callback parameters are typed invariantly, such as ICommonCallback<BLZCListData> or ICommonCallback<List<CityBean>>. A callback only consumes the result, so it is safe to accept one declared for a supertype. Invariance blocks that. The fix is use-site contravariance: ICommonCallback<in BLZCListData>, and the same for the detail, city and area types. Kotlin requires an override's parameter types to match the overridden declaration exactly, so IBLZCRemoteDataSource probably already declares these parameters with `in`, or needs to. I need to check that.

I also need to confirm that the BLZCRemoteDataSource methods accept the projected callback type, since the repository passes the callback straight through. Declaring `in T` on ICommonCallback itself would be broader, but it touches every user of that interface, so I'm keeping the change at these signatures. A test should show that a callback typed on a supertype, for example ICommonCallback<Any> or ICommonCallback<List<Any>>, can be passed through an IBLZCRemoteDataSource reference to each of the four methods and still receives the result.